The time zone list adapter for the world clocks screen cannot be used. Every constructor and method throws java.lang.Error, so the screen fails as soon as it creates the adapter, and the error is not caught by a catch (Exception) handler. I need the adapter to list every time zone id the device knows. It should also narrow that list to the names that contain whatever the user types, ignoring case, and show all of them again when the text is empty. Without this, users cannot pick a zone for a clock.

Today every member of ZoneNamesAdapter throws java.lang.Error: both constructors, getCount, getItem, getItemId and getFilter. The imports point at a package called unnamed, which is unclear and does not resolve to anything usable. The class also extends nothing, so it is not an Android adapter at all. Because Error is not an Exception, wrapping the construction in a try/catch does not help. Any screen that builds the adapter dies on the spot.

The fix is to make it a real ArrayAdapter<String> that implements Filterable. The two-argument constructor should default to TimeZone.getAvailableIDs(). I will copy that array into a new ArrayList, because Arrays.asList returns a fixed-size view and the field type is ArrayList. The three-argument constructor takes the list from the caller. It calls super(context, messageid) with no objects and keeps two references: allNames, the full list, which is never changed, and shownNames, which is what the view currently displays. Both start as the same list.

ArrayAdapter already has a filter, but I do not want it. As far as I know it matches on prefixes of words rather than on any substring. For zone ids like "America/Argentina/Buenos_Aires", a user typing "aires" or "buenos" should still find the zone. So getFilter returns its own Filter. performFiltering lowercases the constraint and keeps every name whose lowercased form contains it. publishResults swaps shownNames and calls notifyDataSetChanged. Since super gets no objects, getCount, getItem and getItemId must all read from shownNames; getItemId simply returns the position.

Edge cases. A null constraint becomes "", and an empty string is contained in every name, so clearing the text shows everything again. performFiltering runs off the UI thread, but it only reads allNames, which nothing changes, and it builds a fresh list. The shared field is only written in the constructor and in publishResults. Order is kept because the loop walks allNames in order. toLowerCase uses the default locale, which could matter under some locales, such as Turkish dotted and dotless i. Zone ids are ASCII, though, so matching should still be consistent in practice. If a caller passes null for d, getCount would throw a NullPointerException. I am not adding a guard; the screen should never pass null, but I will check its calls.

Other parts have to change with this. The WorldClocks activity is being turned into a real Activity at the same time. It probably builds this adapter for its zone list and feeds typed text into getFilter().filter(...). I still need to look at how it calls the constructor, which resource id it passes, and how it handles the picked item, so that it reads getItem from the filtered positions rather than the full list.

A test should pin down that a fresh adapter's count equals TimeZone.getAvailableIDs().length, with the first item matching. Filtering on "OSLO" should keep "Europe/Oslo", which shows the match ignores case. A substring from the middle of an id should match. An empty constraint, or null, should bring back the full count. Since results arrive through the main looper, the test has to idle the Robolectric looper before checking getCount.